The circle progress view has two bugs. Each size change makes the ring shrink a bit more, because the padding allowance keeps growing. Calling setForceColor does nothing visible until something else redraws the view, and even then the progress paint isn't updated. Both the ring size and the new color should be right straight away.

In the size-change handler I add maxPaddingPx straight onto the field paddingOffset. That field lives across calls, so the second time the handler runs the padding counts twice, the third time three times, and so on. The radius computed from viewSize minus paddingOffset minus borderSize keeps getting smaller each time. I'll sum paddingOffset and maxPaddingPx into a local for this pass only and leave the field alone. Recomputing the field from scratch would also work, but a local makes it plain that nothing carries over between calls. The radius then depends only on viewSize, the padding and borderSize. A test should fire the size change more than once and check the radius doesn't change.

setForceColor only stores forceColor. It never touches progressPaint and never asks for a redraw. I'll set the paint's color and call invalidate, so the arc repaints in the new color right away. A test should check that progressPaint's color matches what was passed in.